The video edit screen carries a little dead weight. An unused Boolean sits in the bookmark-matching loop, and a one-shot temporary list is used when a draft's bookmarks are saved. I'd like both tidied away so the code reads more plainly, with no change in behaviour.

In the branch where `flagpro` is false, the try block declares `Boolean isfirst = true` before it walks the rows of `mAdapter`. As far as these lines go, nothing reads it. It is probably a leftover from an earlier way of matching rows by hashid. In the draft-saving code, `createdata()` returns an `ArrayList<Bookmark>` into `temp`, and `temp` is used only once, as the argument to `gson.toJson` for `dra.setBookmarks`. I will drop the unused variable and pass `createdata()` straight into `gson.toJson`. This keeps the call order the same, since `createdata()` still runs before `seekbar.getBookmarksRect()` is serialized.

Before I delete `isfirst`, I still need to confirm that nothing later in that loop body reads it. If something does, the build will fail. Only this one file changes, so there is no other file to check for a dependence on `temp` or `isfirst`. No new test is needed beyond checking that a saved draft still holds the same bookmark JSON and bookmark rects as before.